Callers of the playlist and connectivity streams read as guesswork. Calls like playedPlaylist.a() and connectivity.d() say nothing about what they return. The presenter, view model, fragment and reporter should name these streams and accessors for what they carry, so readers and reviewers can follow the wiring without opening each interface.

This presenter subscribes to two streams through single-letter methods. playedPlaylist.a() emits optionals, mapped to isPresent and de-duplicated to toggle the mini player. connectivity.d() emits connection booleans, turned into an OFFLINE status or none. Nothing at the call site says what these are, and the same letters appear elsewhere with different meanings. On the playlist object, e() is the audiobook id, l() the media id and s() the selected track. I rename at the declaration, for example the connectivity interface and its ConnectivityEnvironment implementation, rather than adding aliases. Aliases would leave two names for one stream.

Every caller has to move with the rename: the SKU view model's retry and playlist watch, the playlist fragment, the playback reporter, the presenter e and this presenter. Other implementers of the interface probably need a look too, since the compiler will flag any that are missed. Behaviour must stay the same. A test should still find the mini player visible exactly while a playlist is present, and OFFLINE shown only when disconnected.